The RD5200 ISO15693 layer builds several frames wrongly. GetSystemInfo on a tag with more than 128 blocks reports a negative block count. A tag that reports 200 blocks should come back as 200. The CIT83128 get-security-parameter request gives the wrong length for its payload. An embedded custom command with both mode bits set undercounts its message length. FM13HF tag-access specs are never encoded. An inventory-parameter encoding failure is ignored and the frame is sent anyway. With AI type 0x02 the send buffer may get a stray flag byte. Commands should be framed correctly and errors reported.

The system-info bug is the clearest one. When option bit 0x04 is set, the decoder reads the raw block count with `src.ReadData()` straight into `p.m_respTotalBlockNum` and then adds one. The comment there says the tag reports count minus one. `ReadData()` probably returns a signed byte, so a raw value of 199 becomes negative before the increment, and every count above 128 goes wrong. Masking with `& 0xFF` fixes it at the point of reading. The block-size field next to it probably needs the same check.

Several length bytes disagree with what actually follows them. For `TAG_CMD_CIT83128_GET_SEC_PARA` the length byte is 1, but two bytes follow it: the constant 4 and the read-spec flag. It should be 2. In the embedded custom command, when both `m_mode` bits 0x01 and 0x02 are set, `bEWT` is set and `msgLen` only grows by one. The extra field that `bEWT` adds is probably two bytes wide, so the count should grow by 2. I still need to check where that field is written to confirm its width. With AI type 0x02 the code writes `flag` to `prdr.pbSnd` inside the branch. The 0x01/0x03 branch only computes its flag, so the byte is probably written once later for every type. If so, type 0x02 sends it twice. The fix is to only set `flag` in that branch, after confirming the common write.

`All_EncodeTagAccessSpec` tries the ISO15693 encoder and then the ICODE SLI encoder, but never reaches `FM13HF_EncodeTagAccessSpec`. FM13HF specs therefore fall through as unencodable. I will add it as the last attempt and update the comment, which already requires that the code sets must not overlap. Order matters only if they do overlap, so going last keeps the existing behaviour unchanged.

The inventory path calls `EncodeInvenParam(AIPInvnParm, pack)` and ignores its result, then copies whatever is in `pack` into the frame. I will keep the return value in `iret`. If it is non-zero, I release `prdr.m_syncLock` before returning it, because the lock is held at that point and an early return must not leak it. A better check might reject bad parameters sooner, but returning the encoder's own error code keeps the error specific and costs nothing.

The test should add a simulated tag with 200 blocks, connect, call `ISO15693_GetSystemInfo`, and assert that the block count is exactly 200. That pins the unsigned read across the 128 boundary. It would also be worth covering the CIT83128 request and FM13HF access through the simulator, if it can parse them, so the length bytes are checked against what the reader expects.